When the server's settings stop allowing local storage, the app purges the local files but tells the user the wrong thing: the encryption-related "offline files removed" message can appear. The user should see the local-storage message once, and nothing about encryption.

Today clearAllFilestores runs off the main thread from CoroutinesLauncher.async. After LocalStoragePurger.cleanupAllCurrentFilestores(false) it does two things. It posts showOfflineFilesRemoved through runOnUiThread. It also calls getCurrentFragment with deleteOfflineFilesCleanup straight from the background thread. showOfflineFilesRemoved probably shows the encryption message, so the local-storage purge ends up announced with the wrong text, or with an extra one. The fragment call is also UI work done off the main thread.

I want clearAllFilestores to do only the purge. The message and the fragment notification then follow on the main thread in onFilesSynced, and the doc comment should say so. I still need to check that onFilesSynced shows the local-storage message and calls deleteOfflineFilesCleanup on this path, so the fragment is not left stale.

I could instead pass a reason into clearAllFilestores to pick the right text. I'm not doing that, because it keeps UI work in a background method.

The test runs under Robolectric. It feeds safeOnNext the DeviceSettings that WorkgroupService gives once local storage is no longer allowed. It waits for the local-storage message to appear, pauses a moment, and then asserts the encryption message never showed up.